The customer settlement list screen, like the reimbursement and check screens, reaches its layouts, view ids, strings, colours and drawables through per-module holder classes such as SettlementResources and, for some shared strings, the base library's AppResources. This indirection hides where each resource actually lives and adds a layer that must be kept in sync by hand. We want these screens to refer to resources directly through the app's generated resource class, with no change in what the screen shows or how it behaves, so the holder classes can eventually go away.

Right now CustomerSettlementMainActivity gets every resource it touches from SettlementResources. That covers the content layout set in onCreate, the view ids looked up in initViews, the colours for the refresh spinner and the filter label, the up and down arrow drawables, and the strings for the title, the four filter types, the search hint and the toasts. There is one exception. The empty-search toast in performSearch takes diaodu_search_dingdan_key_is_null from AppResources in the base library. So the activity imports two holder classes and uses each resource through a nested group such as LayoutRes, IdRes, StringRes, ColorRes or DrawableRes.

These holders are an extra hop between the code and the resource. A reader can't tell from the call site which resource is really meant without opening the holder. Adding a resource means touching both the XML and the holder. The reimbursement fragments and UseCarCheckedFragment are being moved to com.obvoto.careasy.R at the same time, so the settlement activity should follow the same pattern rather than keep a third style around.

The plan is mechanical. I swap the AppResources import for com.obvoto.careasy.R and drop the SettlementResources import. Each holder reference becomes the matching R.layout, R.id, R.string, R.color or R.drawable entry with the same name. I keep every name identical, including the odd spellings like settlement_customer_mian_activity, ues_car_star_time_settle and color_bule2, because those are the real resource names. Renaming them would be a separate change. One alternative is to keep the holders and just make their fields point at R. That only hides the indirection, it doesn't remove it, so I won't do that.

The main risk is resolution. Every name used here has to exist in what com.obvoto.careasy.R can see once merging is done. That covers settlement-module resources such as filter_tv, ll_detail and car_easy_tab_rank_up/down, and shared ones such as no_data, system_error, pen and c5/c7. This probably holds if the settlement resources merge into the app's R, but the build will tell me. A missing name is a compile error, not a runtime one, which is reassuring. The id comparisons in onClick against filter_tv and in the row click handler against ll_detail need attention. If these sources were built as a library module, R fields would not be constants, but equality checks with == still work. Nothing here is a switch on ids, so that difference doesn't matter.

Behaviour must stay exactly as it is. That includes the filter popup list and its time-type keys, the selected-index logic, the arrow and colour toggling in onClick, onDismiss and the active-state method, the toast on an empty keyword, and the summary line that appends the pen string to the order count. Only the source of each resource id changes. The other screens, and any further files still using the holders, need the same treatment. After that, it's worth checking whether SettlementResources has any remaining users before deleting it.

For verification, the key check is a clean compile of the module. After that, I'd check the screen itself. The title, search hint and filter labels should read as before. The spinner colours should be unchanged. Opening the filter popup should show the up arrow and c5 text, and dismissing it should restore the down arrow and c7. Searching with an empty field should still toast. Tapping a row's detail area should still open CustomerSettlementAccountsReceivableActivity.